The purchase item data-access helper uses parameter names that don't match what they hold. The entity argument is called `ct` and the primary key passed to deleteByKey is called `deptId`, as if it were a department. The names should describe a purchase item and its own id, so readers aren't misled. This matches the cleanup across the other DAO helpers.

In PurchaseItemDaoc, insert and insertOrReplace take a PurchaseItemBean named `ct`. deleteByKey takes a primitive long named `deptId` and forwards it to the greenDAO PurchaseItemBeanDao's deleteByKey. Nothing about departments is involved. The `deptId` name probably came from copying a department helper, and `ct` says nothing at all. The sibling helpers (UnivalenceDaoc, PurchaseDetailDaoc, PurchaseOrderDaoc, SupplierDaoc) carry the same `deptId` naming and are being renamed in step. So I want one convention: the entity parameter is named after the entity, and the key is simply `id`.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Signatures, return values, the `throws Exception` clauses and the DAO calls stay exactly as they are. I'm keeping the primitive long on deleteByKey rather than switching to Long. SupplierDaoc's boxed Long is its own matter. There is no behavior to test beyond confirming the project still compiles. Existing tests of insert returning the row id and of deleteByKey removing the row should pass unchanged.